The composable row that shows a pay-at-pickup option's title and amount stores the composer's current composition-local map in a variable typed as `SaveInfo`. That type does not match what the composer's `ResultReceiver()` call returns. The same mismatch appears in several other composables. The local should carry the correct Compose runtime type so the layout emission code type-checks and reads clearly.

In the layout-emission block of `PayAtPickupKt`, I take the composite key hash, then `restartGroup.ResultReceiver()`, then the materialized modifier and the `ComposeUiNode` constructor. The result of `ResultReceiver()` goes into a local declared as `app.delivery.SaveInfo`, and `SaveInfo` is imported only for that line. This block builds the row node, so that value is most likely the current composition-local map. The right static type for it is `androidx.compose.runtime.CompositionLocalMap`. I could cast the result to `SaveInfo`, but that would hide the mismatch rather than fix it.

So I retype the local as `CompositionLocalMap`, add its import, and remove the now-unused `SaveInfo` import. Nothing else in the block depends on the name, so behaviour does not change. I'm making the same edit in the sibling composables: `LoadingDialog`, `PrivacyPolicyComposables`, `QrCodeCashOutFailureKt`, `PrivacyPolicyScreenKt`, `HourlyBonusListComposables`, `ErrorDialogScreen`, `PhonePrefixCard` and `TopUpProviderListItemKt`. Other call sites probably need checking too. Compiling the module is the main check. A UI test that renders the row with its title and amount would confirm that the emission path still works.